Inflating the route_dialog_row layout through the data binder mapper gives back the wrong binding class. The tag check passes, but the result is looked up by name as the waiting-icon binding. It should be the binding generated for route_dialog_row, so callers get the fields that layout actually has.

In DataBinderMapperImpl, case 22 checks that the tag is "layout/route_dialog_row_0" and then calls BindingsByName.create with "waiting.databinding.WaitingIconBindingImpl". That name belongs to a different layout. Any caller that casts the result to the row's binding type, or reads the row's views from it, gets the wrong object or fails outright. Neighbouring cases such as 23 construct their Impl classes directly, for example new WaitingCardBindingImpl(component, view). The row's binding class, GetTimeoutCountdownUpdateTime, is in waiting.databinding, so I import it and construct it the same way instead of going through a string lookup. A direct constructor also breaks at compile time if the class is renamed, which a string would not.

The tag check and its error message stay as they are. I still need to confirm that the class's constructor takes (component, View) and that the layout is a single, non-merge root. A test should inflate route_dialog_row and assert that the returned binding is an instance of that class, and also that a bad tag still throws IllegalArgumentException.